In the manual alarm-relieve flow of the warning record service, the value used as the relieve time is held in a variable called `now`. The method `updRelieveWarnTime` also takes a parameter named `now`, and its Javadoc describes it that way. The name is misleading. When the request carries an end time, that caller-supplied time is used instead of the current time. Readers can then misjudge what is written to Mongo, the relieve-warn table and Redis. The names should say that this value is the relieve time, and behaviour should stay exactly as it is.

In the manual relieve method, a string is computed after the `canDo` check. If `req.getEndTime()` is null, it is `Constants.DF.format(LocalDateTime.now())`; otherwise it is the request's end time. That string feeds several things. It is the second argument to the duration calculation against `warnData.getStartTime()`. It is the value of `endTime` in the Mongo `Update`. It is also passed to `updRelieveWarnTime`. Inside `updRelieveWarnTime`, the string is parsed into `RelieveWarn.setRelieveTime` and stored in Redis under `RELIEVE_WARN_KEY` plus code and source. In every one of these places the value means "when the alarm was relieved", yet it is called `now`. In the branch that uses `req.getEndTime()`, it is simply not the current time.

The same method also calls `LocalDateTime.now()` directly for `updateTime`, so a local named `now` sitting beside a real "now" invites confusion. I'm renaming the local and the `updRelieveWarnTime` parameter to `relieveTime`, and updating the `@param` tag to match. I'm leaving `updateTime` as it is, because that one really should be the current moment. I considered splitting the end-time choice into a helper or changing the parameter type to `LocalDateTime`. I'm not doing either, because that would change what the method accepts and what Redis stores. The task is clarity, not a change in behaviour.

`updRelieveWarnTime` carries `@Override`, so it is declared on `WarningRecordService`. In Java, parameter names do not have to match between interface and implementation, so callers are unaffected. The interface file is being updated separately, with renamed parameters on other methods. I'll still check whether the interface's Javadoc for `updRelieveWarnTime` should say `relieveTime` too, so the two docs agree. No call sites need edits, since only a name changes and the argument positions stay the same.

The edge cases are the existing ones, and they stay unchanged. A caller-supplied end time in a format other than `Constants.DF` will still fail at parse. An end time earlier than the start time will still produce a negative duration. A test should pin down two things. When `endTime` is absent, the stored `endTime`, the relieve-warn record and the Redis value all equal the same generated timestamp. When `endTime` is present, all three equal the request's value and `duration` is the seconds between start and that value. That confirms the rename altered nothing.